When a row written by the spreadsheet writer holds an empty string or a string of only spaces, reading the file back should still give those cells. Today they risk being lost, and the cells after them then shift into the wrong columns, so round trips are not faithful.

The writer test currently round-trips only one text cell on the Notes sheet, "a < b & c". That checks escaping but not what happens to a Data element with no text, or with only whitespace. In the RowIterator, character events that are whitespace are skipped, and an empty Data yields no character event at all. So "" and " " would probably vanish, and a later cell would slide left. The reader is being changed to treat an empty Data as an empty value and to keep whitespace text when it sits inside Data. Whitespace elsewhere, which only lays out the file, is still ignored.

I am extending the existing round-trip row to "", " ", "a < b & c" rather than adding a separate test. Putting them in one row pins down two things together: that each value comes back exactly, and that the third cell keeps its column. I leave the Column definition for the sheet as it is. A short comment in the test records why the blank cells matter.